The altitude icon in the watermark view is picked by raw numeric resource IDs. These IDs are assigned at build time and can shift when resources are added or reordered, so the wrong icon or a missing resource can appear. The icon should come from the named high, middle and low altitude drawables, so it stays correct across builds.

Right now WatermarkView sorts the altitude into bands in a when block. Above 1000 it sets the image from 2131231204 with setCurAltitude(0.24F). From 0 until 1000 it uses 2131231203 with 0.68F. Below 0 it uses 2131231202 with 0.91F. The else branch, which per the comment treats a value of exactly 1000 like the 0 to 999 band, reuses 2131231203. These literals are generated resource IDs. They only match the intended drawables by chance of the current build. The aapt-assigned numbers are not stable, and nothing ties them to a name a reader or the compiler can check. I want to reference R.drawable.ic_altitude_high, ic_altitude_middle and ic_altitude_low instead. That way the lookup survives resource changes, and a missing drawable fails at compile time rather than at runtime.

I keep the band logic and the setCurAltitude values exactly as they are. I also leave 1000 falling through to else, which shows the middle icon. The drawables with those names probably need to exist, or be renamed, in the resources. I still need to confirm that, and that R is imported in this file. A test should pin each band to its drawable and its fraction: a value above 1000, 0, 999, exactly 1000, and a negative value.